In the font size dialog, the slider thumb sometimes lands in the wrong spot when it snaps to small, medium or large, or when the dialog opens with a saved size. Any earlier margin on the thumb seems to shift it. It should sit exactly at the chosen stop every time.

FontSizeDialog places the thumb by editing objLayoutParam. It removes the earlier positioning rules (CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, and probably the left one) and then adds the one for the chosen size. This happens in two places: the touch handler that snaps on the event X position, and the setup that reads the stored fontSize against fontSizeArray. The rules are cleared, but the margins on the same params are not. A margin left over from dragging or from the layout XML still applies on top of the new alignment rule, so the thumb ends up offset from its stop.

My fix is to call setMargins(0, 0, 0, 0) on objLayoutParam right after the rule removal in both places. Then the alignment rule alone decides where the thumb goes. I prefer this to working out the margin for each position, because the rules already describe the three stops. ShareDialog repeats the same logic and needs the same reset. A test should set a nonzero margin, select each size, and check that the thumb ends exactly left, centre and right.